Video uploads can fail or be cancelled without the screen ever hearing about it. If the upload-info request fails or is refused (for example, an expired login), or the user cancels before it answers, the callback never fires. The result is that tests hang and the dialog can stay open. We want every outcome reported, including cancellation, and we want all of a video's tags to be sent.

The test helper uploadVideo sets an UploadCallBack on the UploadManager singleton and uploads with only tag "1". It then waits on the main looper until an outcome arrives, with no timeout, and throws unless the outcome is "ok". That covers only the success path. I also want tests for several cases: two tags arriving as "1,2", a cancel issued before the STS answer, and a bad token. For the bad token, the manager should now pass the server's failure message to onUploadFailed instead of only showing a toast. A cancelled upload gives no callback at all, so waiting forever would hang the test.

I'll split the helper. A new sendVideo(token, title, cancel) uploads with tags "1" and "2" and optionally calls manager.cancel() right away. It then waits until the outcome arrives or a deadline passes: 1500 ms when cancelling, 10 seconds otherwise. It returns "ok", the failure message, or null. uploadVideo keeps its old contract by asserting "ok" and then calling mine. Returning null rather than throwing lets the cancel test assert that nothing came back and that no work was created. The tests should pin down three things: null on cancel, the login-expired message on a bad token, and the combined tag string on both photo and video works.